In the collection editor, the progress bar appears when the collection and its releases begin loading. It never goes away, even after both requests succeed or one of them fails. It should disappear once loading ends, whatever the outcome, so it no longer stays over the editor.

Right now the presenter zips the collection and releases streams. In doOnSubscribe it calls viewState.showLoading() when showProgress is set, and in doFinally it only calls updateController(). Nothing ever tells the view to hide the progress bar. CollectionEditorFragment.showLoading() shows binding?.progressBar, and no matching call hides it. I'll add a view method that hides the bar and call it from doFinally, before updateController(). That way it runs after success and after error. Putting it only in the success branch would leave the bar stuck whenever a request fails.

The view state matters here. showLoading uses AddToEndSingleTagStrategy with tag "loading". If I give the new method the same strategy and tag, it replaces the pending show command. A recreated view then gets "finished" rather than a stale spinner. The generated view state class needs a matching command and override. A test should check that after either outcome, the last "loading" command is the hide command.